The class comments on the UI test classes begin with internal labels such as "V10:", "V9:" and "V8:". These labels mean nothing to someone reading the code and will go stale. The comments should only say what each test class covers.

This class comment starts with "V10:" before the German description of what the test covers: the kanji table, the kanji sets with editor and integrity check, the kanji query, the stroke-order details, and the searches. The prefix is some kind of internal numbering that the code itself never explains. The description after it already says everything a reader needs. Sibling test classes carry the same kind of prefix, "V8:" for the own-lists test and "V9:" for the kana test, so the cleanup should cover all of them together. Otherwise the style stays mixed.

I am only dropping the prefix. I am not renumbering or rewording, because a number that has to be kept in sync is exactly the problem. The rest of each sentence stays as it is. Since only comments change, there is nothing for a test to pin down. I still need to check the other test classes for leftover "V<number>:" prefixes.